In the data access layer, the methods that list and delete a user's favourite devices have generic names (getPhoneAndDevices, deleteDevice). Callers read them as covering all devices. The names should make it clear that only the favourite entries are read or removed, so callers don't misuse them.

In DbModelImpl, getPhoneAndDevices queries getFavouritePhoneAndDeviceBeanDao for the user. deleteDevice works only on that same favourite table, and its own comment says the regular device table is not touched. The names say none of this. Callers like CloudService and BLEService set it next to getDevices, and AddBleGatewaySuccessfulActivity adds both sizes into one total. A caller could easily think deleteDevice clears a device entirely. The fix is a pure rename to getFavouriteDevices and deleteFavouriteDevice. Behaviour stays the same.

I could change the behaviour or add a wrapper instead. But nothing suggests the current semantics are wrong; only the names mislead. The DataDao interface changes with the implementation. Every caller needs updating: FavouriteDevicePresenter, CloudService, BLEService, DeviceListSyncRunnable, AddBleGatewaySuccessfulActivity, DevicePresenter and AddDeviceCallback. Any other implementations of DataDao probably need a look too. A test should pin down two things: that the renamed getter returns only favourite rows for the username, and that the renamed delete leaves the regular device table intact.